The profile screens name the value returned by CryptoUtils.getProfileId inconsistently: "generatedKey", "requestId", "deviceId" or "token", though it is the profile id and the token is a signature. The account-deletion flow and the presenters should call these values what they are, so readers stop wondering whether a separate key or device id is involved.

In the delete-account confirmation, the Yes handler takes CryptoUtils.getProfileId(true, impl.eventBus, 100), stores it as generatedKey, signs it with the salt, and passes both to apiService.removeAccount. The comment also talks about "a key built from the store". Nothing is generated as a key here. It is the profile id, and the name misleads. The presenters do the same thing. ProfileEditPresenterImpl.onEnter uses generatedKey. ProfileInfoPresenterImpl copies requestId into deviceId and calls the signature "token". Its logout reads AppPreferences.getProfileId into deviceId.

I'm renaming only. Every local becomes profileId, and each sign result becomes signature. I'm dropping the redundant deviceId alias and updating the comment. uploadAvatar's argument becomes avatarPath, since it is handed to new File. I'm keeping the arguments and their order exactly as they are, including passing the same value twice to getUserInfo, and leaving the calls and subscriptions untouched. A test would only need to confirm that removeAccount still receives the profile id and its signature, and that getUserInfo's arguments are unchanged.